The layout action classes, ShowLoadingAction among them, are written against terse, unclear single-letter types such as b.c.a.a_2, b.c.b.d and b.f_2 and call a() on each other. That makes them hard to read and out of step with the rest of the support code. They should use the standard Kotlin function and lambda types while keeping the same callback order and lookup behaviour.

Right now ShowLoadingAction extends b.c.b.d and implements b.c.a.a_2. Its a() method calls runCallbacks() and returns b.f_2.a. runCallbacks() first fires showLoading. Then, on every call, it reads the "update" entry from the events map and uses that if present, or defaultAction if not. The lookup at call time matters: the "update" entry is stored after this action is built, so I must not cache it in the constructor. Those types look like the zero-argument function interface, its lambda base (it takes super(0)) and the unit value. So I map them to Function0, Lambda, invoke() and Unit.INSTANCE rather than add wrappers or aliases around the old names.

This only works if it happens in every file together, because these objects go into and out of the same HashMap. ShowContainerAction reads a "showLoading" entry from the same kind of map. LoadHomeAction, BackgroundTask, the no-op actions and the activity's ShowLoadingAction all need the same rename. If one class still casts to b.c.a.a_2, it fails with a ClassCastException at runtime. Other producers of the map entries probably need a look too. A test should check that showLoading runs before the update action, that the default runs when "update" is missing, and that an entry added after construction is still picked up.